The exam tests stop as soon as the answer screen shows the right paper. They never answer a paper, hand it in, or check what happens back on the screen that opened it. The list tests fake a new record by writing straight into the server table and then pulling to refresh. They should instead go through the real round trip. Answer the page the answer screen loads, hand it in, close that screen and return to the list as a user would. Then the scores, the "done" counts and the exam states that follow from a real hand-in get tested.

Right now the shared exam test base has assertAnswerScreen. It starts the examination activity from the intent, waits until the paper label shows in the root, and checks the title. The list tests then fake progress on their own. ChapterPracticeTest adds an examAnswers row through server.table and pulls to refresh. PaperListTest idles and pulls. Nothing exercises the answer page the web view actually loads, and comeBackTo only does pause().resume(). That is not what happens when a user closes another activity and returns, so any refresh tied to onStop/onRestart/onStart is never hit.

I'll split assertAnswerScreen. answerScreen still asserts the ExaminationActivity component. It now waits on the title instead of the paper text and returns the ActivityExaminationaBinding, so callers can reach examinationWeb. A page helper reads the web view's last loaded URL from its shadow and fetches it over HttpURLConnection. If a form is given, it posts it as UTF-8 with doOutput set, which mimics the web view submitting the page. handIn posts the form, finishes the answer activity, and comes back to the opener. comeBackTo becomes the full pause, stop, restart, start, resume cycle. Driving the real page rather than seeding tables keeps the tests honest about what the stub server scores. The stub server and its pages probably need work so they serve and score these papers; I still need to check that.

Edge cases worth pinning down follow. In chapter practice, one right, one wrong and one question left blank should count as 1/3 with a score of 33, and the list should then show 3/3 done. For a mock paper, the list should reload its first page of six and show the new best score and attempt count. For an online exam, the row should show it as finished, and posting the page a second time must be refused with the "already handed in" message. That last case is why page stays usable after handIn has finished the activity: it only needs the stored URL.

Callers in PaperListTest, ChapterPracticeTest and OnlineExamTest move to answerScreen plus handIn, and their test methods now throw Exception because of the I/O. The stale JsonParser import goes away. The course play test also grows lecture and practice checks, but those don't depend on this base class.